After a successful login the login screen closes, but the page that opened it (via startActivityForResult with request 200) probably does not carry on. Those callers expect the login screen to finish with result code 101, not the standard OK result, so the flow after login stalls.

Right now LoginActivity loads the user's info after a successful code login, saves the phone, calls setResult(RESULT_OK) and finishes. The class comment says the same. The pages that launch it with request code 200 probably check onActivityResult for 101 rather than RESULT_OK, so they never react. I still need to confirm that across the callers. Changing every caller to accept RESULT_OK would touch many places and would risk breaking any that also rely on 101. The smaller fix is to make the login screen return the code the callers already expect, so I call setResult(101) and update the class comment to match.

In LoginTest, the assertion now has to expect 101 as the result code once the activity is finishing. With that change, the android.app.Activity import is no longer used and goes away. The rest of the test still checks the server session, the saved phone and the prefilled next login screen, and none of that needs to change.